File reads in the app go through an in-house wrapper, FileStreams.wrap, while writes already use Sentry's file instrumentation. Reads should be instrumented the same way, so that file input is tracked consistently with output in performance monitoring.

In TypefaceFileUtils, the font-loading path gets a FileDescriptor from the descriptor. It builds a FileInputStream on it and passes that through FileStreams.wrap together with the descriptor, then maps the file via its channel. The same wrap call appears in HtmlImageWebViewClient for serving images and in DatabaseManager for copying the database. In DatabaseManager, the output side already uses SentryFileOutputStream.Factory.create. Sentry offers a matching SentryFileInputStream.Factory.create, and it takes the same arguments: the stream plus either a File or a FileDescriptor.

So I replace each wrap call with the Sentry factory and swap the import. The argument shapes match, so no other code changes. The descriptor overload matters here because TypefaceFileUtils has no File, only a FileDescriptor. The returned stream is still a FileInputStream, and I am relying on that, since getChannel is called right after. Other callers of FileStreams probably need the same swap, and the helper itself may become dead. A test should confirm that the typeface buffer still maps correctly through the instrumented stream.